The Umeng analytics adapter works correctly, but its event-handling code is hard to read. Local variables carry names like mapMo, my_map and eve_map that say nothing about what they hold. The super-property getter names its key parameter value, which suggests the wrong thing. Several loops also bind the entry set to a throwaway local before iterating over it. I want these methods cleaned up so the names describe their contents and the loops read directly. Nothing about what gets sent to Umeng may change: the same events, attributes, properties and return values as now.

Four methods in the Umeng adapter need attention. The event method converts the incoming Object map into a String map, turning nulls into "". It then calls UMGameAgent.onEvent with the map if the map is non-empty, and without it otherwise. saveTrack buffers per-event properties in track_map. submitTrack copies the buffered map, logs each entry, sends the copy through UMADplus.track and removes the buffer entry. onGetSuperProperty looks up a super property and returns its string form, or null. The behaviour is fine. The problem is the names: mapMo, my_map and eve_map are opaque. In submitTrack, my_map means something different from my_map in saveTrack. And onGetSuperProperty takes a parameter called value that is really a property name.

I will rename by role. The converted event map becomes attributes. The buffered per-event map in saveTrack becomes properties. In submitTrack the copy becomes properties and the looked-up buffer becomes savedProperties, so it is clear which map is the snapshot and which is the store. The super-property key becomes propertyName. It is a parameter of an overridden method, so renaming it does not affect callers or the base-class signature. The existing comments already describe these maps as attributes and properties, so the new names match the prose.

The other change is to drop the intermediate Set<Entry<String, Object>> locals and iterate over entrySet() directly in the for-each loops. That is equivalent, and it leaves the java.util.Set import unused, so that import goes. Entry is still used, so its import stays. I am deliberately not restructuring anything beyond this. For example, the attributes != null check is redundant because the map is always freshly constructed. The copy loop in submitTrack could also be a copy constructor, but it is kept because it carries the per-entry YLog.d call. Changing logic in a rename pass would make review harder. The GameAnalytics adapter gets a similar small inline of a temporary array, which is the same spirit of cleanup.

I also need to keep the edge cases unchanged. A null input map still yields an empty attributes map, and the event is sent without attributes. Null values still become "". Submitting an event that was never saved still takes the error branch. A null super property still returns null rather than "null". The Chinese comment about removing submitted events stays as it is.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. onEvent with a null or empty map should call the no-attribute overload. A map with a null value should send "" for that key. saveTrack followed by submitTrack should send all saved properties with the last write winning, and should then clear the buffer so a second submit hits the error branch. onGetSuperProperty should return null when the SDK returns null. The build must still compile cleanly without the Set import.